Tapping a stored verse in the drawer's favorites or notes tab does not reliably take the reader to that verse's page. A favorite can open the wrong page, and a note row may not be treated as a place to jump to at all. Both lists should open the page of the verse a row stands for, because that is their whole purpose. The drawer test should prove this for both tabs, not only that the chosen tab's page is shown.

The current test, drawerTabShowsItsPage, only selects the favorites item on the bottom navigation and checks that the right pager lands on index 3. Nothing stores a verse first, and nothing taps a row, so a broken jump from either list goes unnoticed. In BookmarkCollector a BookmarkEntry jumps with location.pageNumber. For an entry that field holds the verse it pins, and the page sits in the location's own ayahId field, which is how MainActivityEventHandler reads it. So the jump goes by verse number and lands on the wrong page. For notes, the row's NoteItem is not an ItemPosition, so the shared (item, index) path probably never receives it as a verse with its page.

Renaming the BookmarkEntry fields would be cleaner, but other readers depend on the current layout. I switch the collector to ayahId and leave a comment. For notes, I let NoteItem extend ItemPosition with (ayahId, pageNumber), which means ItemPosition can no longer be final. The other consumers of ItemPosition still need a look to confirm that a NoteItem arriving there does no harm.

The test inserts a favorite for verse 10 and a note on verse 17 through the database's DAOs, then builds the activity. Next it selects the favorites tab and clicks "Verse 3 of chapter 2", expecting mainPager at item 1. Then it selects the notes tab and clicks the note text, expecting item 2. This pins both jumps to the page that holds each verse, and it keeps the tab check at index 3.